GlideRequestFactory builds its image request through calls with unclear short names (p, A, m, a, l) and unchecked casts, instead of Glide's public request API. This makes the code hard to read and fragile. It should read as ordinary Glide usage and behave the same: same size, same transformation, same URL.

Right now the factory takes a width and a height (the height comes from a dimension resource) and builds options with e_2().p(width, height). It adds FitTopEndTransformation through A(transform, true) and then loads the URL through b_2.c(context).m(url).a(options).l(null). The option steps and the final request are cast back to e_2 or h_2<Drawable>. The cause is that these types and methods have no readable names. I map them to RequestOptions, RequestBuilder and Glide and keep e_2 and h_2 as import aliases, so the signatures and local declarations in the rest of the file stay put.

With typed public methods the casts go away. The chain becomes override, transform, Glide.with, load, apply and listener(null). I believe the old true flag on A marked the transformation as required, and the public transform(...) probably does the same, but I still need to confirm that. This only compiles if FitTopEndTransformation is a real BitmapTransformation that overrides updateDiskCacheKey and transform, so it has to change in the same step. A test should check that the built request carries the override size and the FitTopEnd transform, and that it loads the given URL.